When an activity that shows the alarm snack bar is destroyed, the static shared bar keeps pointing at a bar built with that activity. It is never dismissed, and the dead activity stays referenced. This risks leaked windows and memory. When its owning screen is destroyed, the bar should be cleaned up, without disturbing a bar that another screen now shows.

Right now `mSnackBar` is a static field shared by every activity. When an alarm arrives, the handler dismisses any bar that is showing and builds a new `SnackBar` with `AppBaseActivity.this`, then shows it. Nothing clears the bar when that activity goes away, so the static field keeps holding a view tied to a destroyed activity. A bar that is still up when its activity dies is probably leaked as a window too.

I'll add an instance field, `mOwnSnackBar`, that remembers the bar this activity created. In `onDestroy` I dismiss and null out the static field only when it still refers to this activity's own bar. If a newer alarm on another screen has already replaced it, I leave it alone. Clearing the static field blindly would kill another screen's bar, so the identity check is the point. I also dismiss only when `isShowing()` is true, and I always drop the instance reference. A test should confirm that destroying the owner dismisses and clears the shared bar, and that destroying a non-owner leaves it in place.